The favorite-product list cell still builds on the in-house paging item base classes. The other list cells in the app are moving to Groupie's item types. This one needs to move too, so that the whole app shares one adapter item model and keeps its current layout and binding. Without it, the old in-house item classes cannot be dropped.

Right now FavoriteProductItem extends the in-house BaseBindingItem from paging.binding. It supplies its layout through getLayoutId and fills CellTorraNoBinding in bindView, setting the item and the viewModel. The sibling factories, like ColorSkuSizeFactory and the search adapters, are being moved to Groupie. The simplest way to keep every file consistent is the same approach they use. I import com.xwray.groupie.Item as AdapterItemBase and com.xwray.groupie.databinding.BindableItem as BaseBindingItem, so the existing names in the file still resolve. Then I rename the overrides to Groupie's names, getLayout and bind.

BindableItem is generic, so the supertype becomes BaseBindingItem<ViewDataBinding>. That lets the cast to CellTorraNoBinding inside bind stay as it is. The layout resource stays R.layout.cell_favorite_sku. This class has no identity or span overrides in the lines I'm touching, but other overrides further down may still use the old names and need a look. I also need to check that the paging adapter classes it still imports, such as ColumnBindingAdapter and SpanItemAdapter, accept Groupie items. A test should check that the cell inflates the favorite layout and binds the item and the viewModel.